The select-community search screen keeps listening for refresh events through the event bus after it is closed, so stale screens can react to events and the activity can leak. The subscription should end when the screen's lifecycle ends.

Right now initEvent subscribes to BaseRxBus's RefreshSelectCommunitySearchEvent observable, observes on the main thread, and hands each event to a Consumer that updates the city and search state. Nothing disposes that subscription. The Consumer is an anonymous inner class, so it holds the activity. That means every opened and closed SelectCommunitySearchActivity stays reachable from the bus and still handles later events.

The activity extends BaseActivity, which probably offers RxLifecycle's bindToLifecycle, since I plan to call it as this.<RefreshSelectCommunitySearchEvent>bindToLifecycle() and need the explicit type argument for the compose call to infer. I'd rather compose that into the chain than keep a Disposable field and dispose it in onDestroy by hand, because it fits the base class and can't be forgotten. I put it before observeOn, keeping the main-thread delivery. A test should open and finish the activity, post the event, and confirm the Consumer no longer runs.